The press-feedback helper in the shortcut package is named ViewUtils2, which says nothing about its purpose and is easy to confuse with ViewUtils. I want it renamed to reflect what it does, so that adapters, layers and activities using it read clearly.

ViewUtils2 adds a translucent pressed layer to a view's background and leaves touch listeners and image drawables alone, as its own class comment says. Its name tells nothing about that. It also sits next to ViewUtils, which several callers such as AppGridLayer and InitSettingActivity import alongside it, so the two are easy to mix up. In the notification group item, the call to ViewUtils2.prepareGroupView on a freshly inflated row hides what it does. I will rename the class to PressFeedback rather than merge it into ViewUtils, because that would mix view lookup with press styling.

This is a rename with no change in behaviour. Every method keeps its name and signature. Every importer has to switch over: the notification group, child and list adapters, QuickAppAdapter, ImageButtonView, DialogLayer, AppGridLayer, FloatGuideActivity, InitSettingActivity and NotificationSettingActivity. Other files probably also import it, so I still need to search for any leftover ViewUtils2 reference. A compile plus a quick pressed-state check on a notification row should confirm nothing moved.